The fence DAO builds its own date formatter every time it needs the current timestamp, duplicating formatting logic the project already centralises elsewhere. Timestamp formatting should come from the shared date helpers, so stored fence times stay consistent with the rest of the app.

Right now `FenceDao.getNowTime()` creates a new `SimpleDateFormat("yyyyMMddHHmmss", Locale.CHINA)` on every call and formats `new Date()` with it. That is a small allocation per DAO write. More importantly, it repeats a pattern string the project already keeps in its date utility. The same cleanup is under way in other places: dialogs get their width from `DensityUtil`, toasts go through `ToastUtil`, and MD5 goes through `CrcUtil`. So I route this through the shared `DateUtil.yyyyMMddHHmmss` formatter. Then the `SimpleDateFormat` and `Locale` imports are no longer needed, but `Date` still is.

Before swapping, I need to confirm that the shared formatter uses exactly the `yyyyMMddHHmmss` pattern. Otherwise, rows written from now on would not compare or sort correctly against existing ones. Its locale matters less for an all-digit pattern, but I'll still check it.

I also want to see how the shared instance handles concurrent use. DAO methods may run off several threads, and a plain `SimpleDateFormat` is not thread-safe. If it is a bare static formatter, I should raise that in the utility itself rather than keep a private copy here.

A test should pin that `getNowTime()` returns a 14-digit string matching the current time in that pattern.